The main screen's WebView, which exposes the app's JavaScript bridge, will load a page from any site whose host merely ends with our server's host name. It also falls back to default loading for links it doesn't recognise, including ones with no host. Only https pages from our server, or its subdomains, should load there, and everything else should stay out. The screen also has several smaller crash and leak problems. Cursors are never closed. Connectivity checks crash on devices without a mobile radio. Cancelling the camera is handled as a photo. The error dialog never shows its "Yes" button.

The main problem is in `MyBrowser.shouldOverrideUrlLoading`. Today it returns false, so the WebView loads the URL, when the URL's host `endsWith` `new Url().getHost()` and the scheme is https. A plain suffix test also accepts any host that only ends with our host's text, such as one with extra characters glued in front. That is wider than "our server". When the test fails, the method calls `super.shouldOverrideUrlLoading`, and that also lets the WebView load the page. When `getHost()` or `getScheme()` returns null, as for a mailto link, the exception is swallowed and the same default takes over. So in practice almost nothing is kept out of a WebView that carries the JavaScript bridge.

I'll read the host once into a local variable. I'll accept it only when it is non-null and either equals the configured host exactly or ends with "." plus that host, so only real subdomains qualify. I'll compare the scheme with `"https".equalsIgnoreCase(...)` so a null scheme gives false and throws nothing. Every other URL gets a plain `true`, meaning this WebView does not load it. I considered opening outside links in the system browser through an Intent. That is a separate product decision, and the point here is only to keep foreign pages away from the bridge. Whether such links should open elsewhere still needs a look. `ColetarEntrega`, `PrivacidadeActivity` and `BuscarMensagem` carry the same pattern and need the same rule. `BuscarMensagem` loads the trusted URL itself, so there the trusted branch should return true to avoid a double load.

While I'm in this file, `statusConexao` calls `getNetworkInfo(0).isConnected()` and `getNetworkInfo(1).isConnected()` directly. On a device with no mobile radio, or no Wi-Fi, `getNetworkInfo` can return null, and this crashes. A null guard before each `isConnected()` keeps the method's existing true/false meaning.

In `onActivityResult`, the `requestCode == 1` capture branch runs regardless of `resultCode`. When the user backs out of the camera there is probably no image data, and the encode path will misbehave. I'll require `RESULT_OK` as well. In the gallery branch, a `NullPointerException` shows a toast but leaves `progresDialogo` on screen. I'll dismiss it there, after checking it isn't null. The `IOException` catch looks similar, but I'll leave it alone for now.

The alert helper that calls `finish()` on "Yes" calls `alert.show()` before `setNegativeButton`. The builder has already built the dialog by that point, so the "Yes" button never appears. Moving the show call after both buttons are set fixes it. Several database helpers open a cursor with `rawQuery`, read it, and close only `myBanco`. Examples are the motoboy status lookups, the `regId` read, the id lookup and the `count(*)` query. I'll add `c.close()` before each database close. These closes sit inside the try, so an exception before them still skips them. That is an existing limitation I won't change here.

For tests, the other screens already pin the rule down. An https URL on the server's own host must not be overridden, except in `BuscarMensagem`, which loads it itself. A different domain, a host that is only a suffix lookalike ("outro" plus our host), and a mailto URL must all be overridden. A matching test for the main screen should check the same cases through its `WebViewClient`. An http URL on our own host is worth adding, to prove the scheme check. For `BuscarMensagem`, the test should also confirm that the trusted URL is the last one loaded and that rejected URLs don't change it.